When the persisted installation data is written to its temporary file, a failure during the write leaves the file stream open, leaking a file handle. The stream should be closed however the write ends, so repeated failures don't exhaust descriptors or leave handles on the temp file.

The code creates a temp file named with "PersistedInstallation" in the app's files directory, opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close. If write throws an IOException, which is plausible on a full disk, close is never reached. The exception propagates with the descriptor still open until garbage collection finalizes it. On the next attempt the same thing can happen again.

I'll use try-with-resources around the stream so close runs on both the normal and exceptional paths. A manual try/finally would also work, but it is more verbose and masks the original exception if close also fails. Try-with-resources keeps the write error as primary and attaches the close error as suppressed. The rename to getDataFile() stays after the block, so it only runs once the stream is closed and flushed, as it does today. A test should force the write to fail and check that the stream gets closed. It should also confirm a successful write still renames the temp file to the data file.